The song-list pages (singer, radio, diss and rank) end their pull-up paging spinner through a view method called finishRefresh. That name suggests a pull-down refresh these pages do not have, and it hides behind a bridging default. The method should carry the load-more name it actually does, so callers and readers aren't misled.

Today SingerMusicsContract's View declares finishRefresh, documented as ending the load-more indicator. It also supplies a default finishLoadMore that just forwards to finishRefresh, alongside an empty default finishPullRefresh, since these pages page only by pulling up. Each fragment overrides finishRefresh with refreshLayout.finishLoadMore(). The indirection exists only because of the misleading name. I'll drop finishRefresh and the forwarding default, and have each fragment override finishLoadMore directly. I'm not keeping finishRefresh as a deprecated alias, because that would preserve two names for one action.

The fragments that change are RadioMusicsFragment, DissMusicsFragment, RankMusicsFragment and SingerMusicsFragment. The setup comments in SingerMusicsFragment and RadioMusicsFragment, which name finishRefresh and finishRefreshing as the call that reports back, need the new name too. Any presenter or other code still calling view.finishRefresh() probably exists and needs a look, since it will no longer compile. A test should confirm that a load-more completion stops the footer through finishLoadMore on each page.